The colleagues screen has two kinds of clutter that make it hard to maintain. The vCard import action name and the 2 MB import size limit are written out as literals, so they can quietly drift from the share entry point and from the vCard parser that depend on the same values. In the add/edit dialog, the object being filled is named `existing` even when it is a brand-new colleague, and a local called `uri` actually holds a scheme. Tidy this up so each value has one source of truth and the names say what they hold. Nothing a user sees should change.

Right now `onCreate` checks the launching intent against the literal "com.ixtevik.shiftcalendar.action.IMPORT_SELECTED_VCARD". Only a fresh start with a content-scheme `EXTRA_STREAM` gets through, and it then calls `edit(null, uri)`. The share activity that sends this intent probably builds the same action string on its own side. If the two copies ever differ, the import silently does nothing: no error, the colleague list just opens. The read loop in the file import has the same kind of problem. It rejects a file once `output.size() + read > 2 * 1024 * 1024`, and the parser that receives those bytes has its own sense of how large an input it accepts.

So I'll point the action check at `ColleagueVCardShareActivity.ACTION_IMPORT`, and the size check at `ColleagueVCard.MAX_BYTES`. That way the sender and the receiver, and the reader and the parser, share one definition. I could instead pull both values into private constants in this activity, but that only moves the duplicate around. Those values belong to the share flow and the vCard format, so they should live with them. Before I rely on either constant, I still need to confirm that its value is exactly the current literal. For the action that means the same string. For the limit it means 2,097,152 bytes, which the comment above the check spells out.

Next is the naming in `edit(Colleague existingColleague, Uri autoImportUri)`. The method creates a fresh `Colleague` when adding, but stores it in a local called `existing`. A reader sees `existing.name = n` and `database.saveColleague(existing)` and reasonably assumes an update, even in the add path. I'll rename that local to `colleague` everywhere it appears: the field initialisers for name, team, role, the three fixed numbers, the extra-phones JSON, the note, the save block, and the `confirmDelete` call. The title and the Delete button must still decide on `existingColleague == null`, not on the new local. I'll leave those checks as they are, because the new local is never null. In `openNumber` the string holding "smsto:" or "tel:" is a scheme, not a URI, so I'll call it `scheme`. Smaller renames with the same motive are going into some neighbouring classes as well.

The edge cases here are all about keeping behaviour exactly the same. The size check stays strict-greater-than and runs before each write. A file of exactly the limit still passes and one byte more still fails, as the comment says. The import still requires `b == null`, still clears the intent action so a recreate does not import twice, and still accepts only content URIs. The lambdas capture `colleague` the same way they captured `existing`, which is effectively final, so the save and delete handlers keep working on the same instance.

Apart from making sure the two referenced constants exist with matching values, nothing else in this class needs to change. The share activity and the vCard parser should probably use those same constants internally. Otherwise the single source of truth is only half done, and I'll check that they do.

A test should launch the activity with the import action and a content URI and assert that the edit dialog opens and gets filled. The same launch with a file URI, or with a saved-instance bundle, should not open it. For the limit, a stream of exactly `MAX_BYTES` bytes should reach the parser, and `MAX_BYTES + 1` should end in the import-failure path. Saving a new colleague should insert it, and editing then deleting should act on the object that was loaded.